The alert settings screen draws its text through an in-project helper, ButtonComposable.label. Every other Compose screen is moving to the standard Material 3 text composable, and this screen is one of the places still left out. That covers the real-time notification title, the on/off status line, the alert-types title and summary, the sound title and summary, and the permission warning. These labels should render through the standard text composable like the rest of the UI. The screen has to look and behave exactly as it does now: same strings, colours, sizes, modifiers, line limits and weights.

Right now AlertSettingsLambda renders seven text labels through ButtonComposable.label. Every call has the same argument shape: text, modifier, colour, font size, a run of nullable style slots and zero longs, overflow, softWrap, maxLines, minLines, two more nulls, the composer, then three ints at the end. The header row has the title "实时通知与审批提醒" and, under it, a status line. That status line reads enabledState and picks between "已开启（含任务常驻与高优弹窗）" and "已关闭". The alert-types row gives its title weight 1. Its summary is capped at one line. The sound row has a title and a summary that each pass 2 and 1 in the overflow and maxLines slots, and the summary also gets weight 1 and a TextStyleHolder(6). Last, the permission warning message takes fm4.a(..., 1.0f) so the chevron stays at the trailing edge.

The need is consistency. The other screens changing alongside this one already call androidx.compose.material3.TextKt.Text, with the same positional arguments, in place of their local text wrappers. ContentLambda2 does this with TextComponents.text. ButtonComposable.label takes exactly the same parameter list, so it is probably a thin alias for that composable. While it stays, this file is the odd one out, and anyone reading it has to work out what "label" on a button helper means for plain text.

I'll keep every argument as it is and only change the call target to TextKt.Text, importing androidx.compose.material3.TextKt. I could reorder to named parameters or drop the default slots, but Java gives no default arguments. The three trailing ints (3072 / 0 / 131058, 3072 / 3456 / 118770, 3120 / 3120 / 120816 and so on) are the $changed and $default masks. They are tied to the exact positions of the parameters. If I touch any argument, I have to recompute those masks, which risks quietly changing which parameters count as defaulted. Keeping them byte for byte is the whole point.

The risky part is whether the masks match Material 3's Text signature exactly. ButtonComposable.label is probably the same function, since the sibling files pass identical shapes. Still, I need to check that ButtonComposable.label doesn't add anything of its own, such as a default style, a colour fallback or a semantics tweak. If it does, swapping it out changes what gets drawn. I also want the first argument to stay a plain String. Localizer.translate already returns one, and so do summaryText, typesTitle and soundTitle, so the String overload applies and not the AnnotatedString one. The double read of enabledState for the status label and the switch stays exactly as it is.

Other things to handle: the import goes at the top next to the existing kotlin function and Compose UI imports. Once this lands, ButtonComposable.label may have no callers left. I should search the project before deleting it, since other screens not in this batch could still use it. IconComposable.draw stays as it is for now. It is a separate helper, and swapping it belongs to its own step.

A test should pin down rendered output. That means a Compose UI test, or a screenshot test if the project has them, that opens the alert settings screen in both the enabled and disabled states. It should assert that each label's text shows up and that the status string flips with enabledState. It should also check that the one-line summaries still ellipsize, and that the chevrons stay at the end of the row when the sound summary or the permission message is long. Those checks cover the maxLines, overflow and weight arguments, the ones most likely to break if the masks or positions were off.